The shared item click listener is built on a project-local adapter click interface. It should instead plug straight into the adapter library's own item-click mechanism, so that fragments can register it with a BaseQuickAdapter without any adapter-side glue or a parallel listener type.

ItemClickListener currently implements OnAdapterItemClickListener from a top-level `listener` package alongside ActivityResultCallback<Any>. It holds a target Fragment and a kind, and per its comment, kind 0 expects an ExerciseIndexDialog target while other kinds go elsewhere. BaseQuickAdapter is already imported here. So the natural fit is the library's com.chad.library.adapter.base.listener.OnItemClickListener rather than a separate interface that something has to adapt. Switching the supertype means the click override's signature must match the library's onItemClick(adapter, view, position). The kind-based dispatch keeps its current behaviour. The activity result callback side stays the same.

Elsewhere, any call sites that pass this object as an OnAdapterItemClickListener need to move to setOnItemClickListener on the adapter. Once nothing else uses the old interface, it can probably be removed. A test should check that a click at a given position routes correctly for kind 0 and for another kind.